Each DAO has two bindValues overloads, one taking an Android SQLiteStatement and one taking greenDAO's DatabaseStatement. They bind the same columns by hand twice, so a column change must be made in both or inserts go wrong. SearchRecordDao and the other DAOs should keep one binding path.

Right now the SQLiteStatement overload of bindValues in SearchRecordDao clears the bindings itself. It then binds getRecord() to index 1 when it is non-null. The DatabaseStatement overload probably does the same work, so every schema change has to be copied into both. LocalFolderDao, FolderDao, VideoCacheDao and LocalSongCacheDao hold the same duplication, some with index offsets and long columns. Drift between the copies is the real risk.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves a single source of truth. Copying the logic the other way, or adding a shared helper per DAO, would still leave two entry points to maintain. I need to check that each DatabaseStatement overload calls clearBindings and skips nulls exactly as the removed code did. A test should insert a SearchRecord with a null and a non-null record through both paths and confirm the stored rows match.